The hot-posts adapter and the adapters around it are hard to read because many locals and parameters have cryptic names. Examples are `ph` for the praise helper, `ad` for the long-press dialog, `inflate` for the inflated popup view, `arg2` for the parent view group, and `indoxRemindView`, which misspells "inbox". Anyone maintaining the list and popup code has to work out what each name means. These should get descriptive names so the code explains itself. Behaviour must not change: praise state, click handling, the long-press popup and its dismissal should all work exactly as they do now.

In `getView` of HotPostsSimpleAdapter, a `PraiseHelper` is built as `ph`. The code calls `refreshPraiseState()` on it and later hands it to `PraiseClickListener`. In `PostLongClickListener`, an `AlertDialog` named `ad` is created and shown. A layout named `inflate` is inflated from `pop_list_view_layout`, its `pop_list_view` ListView gets an `ItemAdapter`, and the view becomes the dialog window's content. The dialog is then passed to `PopupItemClickListener`, which dismisses it in `onItemClick`. Nothing is broken. The trouble is that `ph`, `ad` and `inflate` say nothing about their roles, and `inflate` also reads like the method it came from.

I'll rename them to `praiseHelper`, `dialog` and `popView`. These are purely local renames, so I'll update every use inside the method: the `PraiseClickListener` construction, `show()`, `getWindow().setContentView(...)` and the `PopupItemClickListener` argument. `PopupItemClickListener` stores the dialog in a field named `ad`. I'll rename that field, its constructor parameter and the `dismiss()` call to `dialog` so the two sides read the same. I'm not adding a helper or restructuring the dialog setup. The point is naming, and a rename keeps the risk close to zero.

The same cleanup applies across the sibling adapters. `indoxRemindView` in SectionChannelAdapter becomes `inboxRemindView`. Because SectionHeaderClickListener reaches into that field directly, it has to change too, or the build breaks. The layout id `R.id.indox_remind` keeps its spelling, since renaming it would mean touching XML. The other renames are `arg2` to `parent` in the `getView` overrides, `tmpm` to `size`, `s` to `status`, and `parmas`/`itype` to `imageUri`/`source`. I'll also drop a redundant `(View)` cast and the `PicSelectAdapter.this` qualifiers, which resolve to the same instance there. In ChannelAdapter, the `var` temporaries get inlined into the `ChannelFollowClickListener` constructor call.

There's no new logic to test. What I want pinned down is that behaviour is unchanged. Long-pressing a post should still show the popup with its three items, and picking one should dismiss it. The praise layout should still toggle praise, and the inbox red dot should still show or hide based on `getFeedCnt()`. A successful compile together with those manual checks, or existing UI tests if there are any, should be enough.